Several Robolectric feature tests carry their own private copies of the same two user actions. One taps a tab by its title. The other plays the camera reading a code, answering the barcode scanner that the app started. The concierge scan test, the event scan test and the booked-spaces test each define one or both, with slightly different wording. New scenarios, such as the QR-reader hub offering its scanners and cancelling a space booking, need these actions too. They should be shared test helpers alongside the other form and list input actions, so every test drives tabs and scans the same way.

Today the form-input object offers typing into fields, the pickers, and scrolling a list to a row. Tapping a tab and feeding a scan result live as private functions inside individual test classes. ConciergeScanTest has a `feed` and a `tapTab`, EventScanTest has a `scan`, and BookedSpacesTest has its own `tapTab`. The bodies are the same. The tab tap walks up from the view carrying the title, through its parents, to the first clickable one, clicks it, then settles 100 ms. The scan helper waits until the next activity started for result carries the zxing `Intents.Scan.ACTION`. It then hands that intent back with RESULT_OK and the code in `Intents.Scan.RESULT`. The only difference is the label in the wait ("the camera" versus "the scanner").

I'll move both into the shared object as `tapTab(root, title)` and `scan(host, code)`. That needs the Activity, Intent, zxing Intents, `settle` and `viewWithText` imports. The existing `waitFor` import already comes from StartPath. The scanner's host is typed as a plain `Activity` rather than MainActivity, so any screen that launches the scanner can use it. The shared object stays free of app-specific activity types. I keep "the scanner" as the wait label.

The callers drop their private copies and the imports those copies needed, and switch to the shared helpers. BookedSpacesTest also gains an openBookings helper built on `tapTab`. A tab title that has no clickable ancestor still throws from `first`, which is fine in tests. The existing scenarios are what pin this down. A guest refused and then checked in after a second scan, the concierge check-out and check-in, and the booking tab listing the booking should all still pass through the shared helpers.